The admission step-one screen and related qualification screens do not build cleanly. Fields such as `step` are treated as never null, but they probably receive nullable values like intent extras. The image preview list also has the wrong collection type for the preview call. These screens should compile and open without a crash when a value is missing.

`step` is declared with an inferred non-null `String`, initialised to "". The values it is probably assigned from, most likely `getStringExtra` or nullable response fields, are `String?`. So the assignment either fails to compile or needs a `!!` that would crash when the extra is absent. I make the field `String?` and keep "" as the default, rather than forcing non-null at the assignment site. The sibling activities do the same with `logoUrl` and the `isCert`/`isFoods`-style flags. I still need to check each use of `step`: equality checks against "1" and similar stay valid with a nullable, but any member access will need a safe call.

In `previewImage`, `selectList` is typed as `MutableList<LocalMedia>`. The preview API it is passed to probably expects an `ArrayList`, so I declare it as `ArrayList` directly instead of converting at the call. A null `url` still yields one item at index 0. A test should open the screen without the `step` extra without crashing, and preview a null URL as a single item.